In the province and city loading code, the list that holds every CSV row read from Cities.csv is a local named `son` in both `getProvinces` and `getCities`. The name says nothing about what the list holds. Readers of the indexing logic (row `pos*pSpacer` for names, the last row of each block for numbers) have to work out that it is just the raw rows of the file. The comments that explain the row layout and the failure cases also refer to `son`. I want a descriptive name so this code is easier to read. Behaviour must not change.

Both `getProvinces` and `getCities` open Cities.csv through a `CSVReader` and push every row into a local `ArrayList<String[]>` called `son`. Then they index into it. `getProvinces` takes column 0 of rows 0, 4, … up to 36 to fill the `provinces` adapter. `getCities` reads city names from row `pos*pSpacer` starting at column 1 and numbers from row `pos*pSpacer+pSpacer-1`, skipping empty cells in both so that `cities` and `cityNumbers` stay aligned. The only problem is the name. `son` is opaque, and every `son.get(...)` expression makes the reader stop and recall that it is simply the file's rows.

I'm renaming the local to `rows` in both methods. This fits the existing `String[] row` variable that each method reads into: `row` is one record and `rows` is all of them. I could pull the duplicated reading loop into a shared helper, since both methods repeat the same try-with-resources block. That would change structure, though, and this task is only about readability of the name. So I keep both loops as they are and change nothing else: the same loop bounds, the same `pSpacer` arithmetic, the same empty-string check.

Other things have to move with the rename. The comment in `getProvinces` that warns `son.get` throws when the file has fewer than 37 rows, or when it cannot be opened and the list is empty, has to say `rows` instead. Otherwise it points at a name that no longer exists. Every `son.get` inside the `getCities` loop condition and body has to change as well, so that nothing is left undeclared. Both variables are method-local, so nothing outside these two methods can depend on the old name. The edge cases the comments describe stay exactly as they are: a short file, or an `IOException` that leaves the list empty, still makes `get` throw. I'm not touching that.

No new test is needed, because behaviour is identical. A successful compile confirms that no stray reference to `son` remains. If any test covers the spinners, it should still show the same ten provinces and the same city names paired index-for-index with their numbers for a given position.